The order list item binding class calls its base class through short, unclear method names such as a(...) and h(). It also does not implement the abstract variable-setting hook that the data binding base class expects. I want it to use the base class's real API names and to provide that hook, so that it compiles against the library and can be read alongside the other generated bindings.

Right now the constructor of OrderListItemBinding gets its views through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It tags the root with a(root), and invalidateAll ends with h(). Those single-letter names do not say what they do, and they probably do not match the methods on the ViewDataBinding the project builds against. The class also has no setVariable override. The base class declares that method, so without it this class will probably not compile. I am changing sibling bindings such as OtherBankCardItemBinding, ItemAuthorizationBinding and ItemBannerBinding the same way. I will map the calls to mapBindings, setRootTag and requestRebind, keeping the arguments and the slot count of 11 the same.

This item has no bindable variables, so setVariable should return false for every id rather than dispatch to a setter the way ItemBannerBinding does for 34. invalidateAll still sets dirtyFlags to 0x1 and then asks for a rebind. A test should build the binding and check that the views land in the right slots and the root is tagged. It should check that hasPendingBindings is true before executeBindings runs, and that setVariable rejects any id.